The runnable that hides the player controls calls Kotlin runtime helpers through short, unclear package names (h2, k1) rather than the standard kotlin.* ones. It should build against the normal Kotlin runtime and read clearly, like the other app.ui callbacks, with no change in behaviour.

PlayerHideRunnable imports Function1 from h2 and Intrinsics from k1. Both branches of run guard the captured controls with Intrinsics.l("this$0", playerControls). Action 0 then hides overlayLayout. The default branch skips the auto-hide while userSeeking is set. Those helper names probably don't resolve against the standard runtime. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same move ValueFormatter, TouchToggleListener and the series callbacks are making. Keeping local classes under the old names would only hide the problem.

The catch is argument order. The old helper takes the name first. checkNotNullParameter takes the value first, then the name, so each call must be swapped rather than just renamed. Everything else stays as it is: the null guard on playerControls, hiding the view before the flag and callback, and the skip while seeking. I still need to check that Function1 is really used in this file. A test should check that action 0 leaves overlayLayout at visibility 8, that the default path does nothing while userSeeking is true, and that a null controls reference still throws.